Calling getNamespace on an import wrapper whose reference is already resolved skips the connection-alive check and the synchronized read lock. A closed connection goes unnoticed, and synchronized wrappers read without locking. The call should behave like other wrapper accessors in both respects.

Right now getNamespace calls mriReference.getIfResolved() first, outside the try block. If that returns an object, it goes straight to getCastWrappedObject(resolved).getNamespace(). So a resolved reference never has its connection checked, and a synchronized wrapper never takes synchronizationManager's read lock. This shortcut was meant to save time, but it also skips steps the slow path performs. I still need to check exactly what the slow path does after taking the lock.

I keep a shortcut, but only when synchronize is false, and I move it inside the try so the same exception handling covers it. On that path I call assertConnectionAlive() and attachConnectionIfRequired() before reading the namespace. When synchronize is true, control falls through to the existing locked path, even if the reference is resolved. I could drop the shortcut entirely, but keeping it for unsynchronized wrappers saves the usual resolution work. Tests should pin two things: a resolved reference on a dead connection must raise the same error as an unresolved one, and a synchronized wrapper must still acquire the read lock.